Several activities compare against, or pass, bare platform integers: 16908332 for the home/up menu item, 17039370 and 17039360 for the dialog's OK and Cancel labels, and 0 and 8 for view visibility. A reader cannot tell what these mean without looking them up. A mistyped digit would also compile without complaint and only fail at runtime. The code should state its meaning directly, naming the Android framework identifiers it relies on, without changing how anything behaves. That makes the history, alert and about screens easier to review and keep correct.

In HistoryActivity the code passes raw integers to the framework. hideProgressSpinner gives each child of progressSpinner setVisibility(8). The show path gives the frame and its children setVisibility(0). The ad banner goes to 0 or 8 depending on whether bundleResult is 107 or 108, and only when adView exists, appState.isUpdateNeeded() and prefs.isBannerAds() all hold. The delete dialog uses 17039370 and 17039360 for its buttons. onOptionsItemSelected checks id against 16908332. These literals are the values behind View.GONE, View.VISIBLE, android.R.string.ok, android.R.string.cancel and android.R.id.home. Swapping in those names compiles to the same values, so nothing changes at runtime. The only gain is that the code says what it means.

I'm not going to add a local constants holder. The framework already publishes these names, and a second copy would just be another place for the values to drift. I'll leave 107 and 108 alone. They look app-specific rather than framework ones, and I'm not sure what they stand for, so naming them is separate work. The other logic stays exactly as it is: the delete callback still captures the position, onLongClick still returns false, and hideProgressSpinner still hides only the children and leaves the frame's own visibility as is.

The same home-id literal shows up in AlertActivity and AboutActivity, so I'll switch those to android.R.id.home too. In AboutActivity the check is inverted, with other ids going to super, and that must stay as it is. Other screens probably use the same literals and are worth a search. A test would check that selecting the home item still calls onBackPressed and returns true, and that the spinner and banner visibility toggles still behave as before.